The Kotlin side of the app carries small redundancies that lint and the IDE flag. Examples are a local that shadows a property with its own value, a cast followed by a needless toString, stray semicolons, and needless constructor keywords or wrappers. We want these cleaned up so the warnings go away, with behaviour unchanged.

In MainActivity, isEnabled declares a local packageName that only copies the activity's own packageName property. That shadows it for no gain, so I can drop the local and let the substring check read the property directly. Whatever the rest of the function does with packageName and the setting, it sees the same value. In the method-channel handler, the arguments are cast to String and then toString is called on the result. On a String that returns the same string, so passing the cast value straight to RTCActivity.actionStart is equivalent. If the argument isn't a String, the cast still throws as before, so that edge case is unchanged.

The same cleanup belongs in the sibling files. That means removing the explicit constructor keyword on RTCNotificationInfo.Content and the semicolon after setH5CompatibleMode. It also means collapsing ToastUtils' childAt temporary and the json.let wrapper in GTReceiverService, which is already inside a null check. None of this changes behaviour, so a test only needs to confirm that the call screen still launches with the same string and the listener check still works.